The account dialogs, including the bind-phone dialog, send their platform calls through a request entry point in the net.http package that shares its class name with the lower-level HttpManager in com.zennolio.gamesdk.http. Two same-named classes make imports easy to confuse. The dialogs should reach the platform API through one clearly named client. Binding a phone and requesting its SMS code must behave exactly as they do now: same actions, same parameters, same loading messages and same callbacks.

Right now the dialog builds two requests through HttpManager.getInstance().newRequest() from the net.http package. The "bind_phone" request carries uname, the trimmed code input and phpsessid taken from SdkCore's user token. The "bind_phone_code" request carries uname, the trimmed phone input and the same token. Both show a loading message before executing with an HttpCallback<BaseData>. The trouble is the name. com.zennolio.gamesdk.http also has an HttpManager, and the platform request layer depends on its postType and getType, so one codebase holds two HttpManager classes with different jobs.

I am giving the platform request entry point a distinct name and moving every caller onto it. I am not aliasing the old class or picking the right one through fully qualified imports. The new class keeps the same getInstance().newRequest() chain and the same action/addParam builder methods, so for this dialog only the import and the two call sites change. Its newRequest() posts to the index URL from DomainConfig. I still need to check that the old newRequest() did the same, and that showLoading and build on the new builder keep their current behaviour. Other callers need the same swap, at least ChangePasswordDialog and ContactCustomerDialog.

Nothing else in the dialog changes. A missing loginResult still sends an empty uname, and the token still comes from getUserInfo(). A test should confirm that each of the two requests goes out with the same action name and parameter set as before, still as a POST to the index endpoint. It should also check that success and failure still reach the existing callbacks.